The polls unlock test in PollsTest only checks that a "Polls unlocked." toast appears. It never checks that the polls list is loaded again after a successful passcode. It also does not reset the static state PollingActivity keeps between tests, so earlier tests can leak into later ones. The test should prove the refresh happens and run cleanly in any order.

Right now the unlock test sets the passcode "ab12" and clicks verify. It checks the UnlockPolls call and then idles until the latest toast reads "Polls unlocked.". That proves the message shows, but not that the polls reload. A user who unlocks polls expects the newly available ones to appear, so what matters is a second Mobile_GetAllPollsByPersonId(conferenceId=3, personId=7) call after the first one made on opening. I will change the idle condition to wait until that call appears twice in standIn.calls(), counted with Collections.frequency. Then I assert the toast text and that the count is exactly 2. Exactly 2, rather than at least 2, also catches a duplicate reload.

Waiting on the toast alone is probably racy, because the toast may show before the refetch happens. Waiting on the call count makes the test wait for the real outcome. The setup already clears PollingActivity.pollingList. PollingActivity.isWentDetailsPage is also static, and a value of true left over from another test could probably change how the screen loads. I will reset it to false in signIn.